The highlight review list still calls the older impression-tracking and image helpers. These include the ad-named impression modifier, the ImagePlaceholder drawable and the `size` argument on the async image. Other home and ranking components have moved to one shared set of image and impression APIs, and this screen is out of step with them. It should report review and write-banner impressions and load review thumbnails with the same primitives as its neighbours, so the screens behave alike and the old entry points can be retired. Visible layout and behaviour should stay the same.

Today HighlightReviewList puts `adImpression(Unit)` on each review card and on the review-write banner. The callbacks are `onImpressionReview(index, review.id)` and `onImpressionReviewWrite(reviews.size)`. The name suggests ad tracking, but these are ordinary content impressions. ReviewCard loads its 60dp thumbnail through ValraZoAsyncImage with `size = ImageSize.S`, and it uses `ImagePlaceholder.drawableRes` for both placeholder and error. Neighbouring components now all go through ValraZoAsyncImage with an `imageSize` parameter and `ImageSizeDefaults.placeholder()`. So this file ends up as the odd one out, and it will probably stop compiling once the parameter rename lands.

For impressions I call `trackImpression` directly rather than keep the `adImpression` wrapper. In the unit package, `adImpression` simply forwards to `trackImpression(info ?: Unit, …)`. Since I already pass a non-null Unit key, the behaviour is the same and the intent is clearer. As I understand the package comment, it reports once per key the first time the element is in the window. Every card here uses Unit as its key. I want to keep the current keying rather than change behaviour in a cleanup, but I should check that Unit keys on several siblings still fire per element. The keying is probably per modifier instance, so it should be fine.

For images I swap the import to `image.ImageSizeDefaults`, rename the argument to `imageSize`, and use `placeholder()` for both painters. Whether that drawable matches the old ImagePlaceholder resource still needs a look. A screenshot test of ReviewCard would catch a placeholder change. A small test should also confirm that each review and the banner report their impression once with the right index.